The dual-wielding mixins save the player's offhand flag in a local named `varHolder` before forcing offhand mode, then restore it afterwards. That name says nothing about what it holds, so readers cannot easily tell that the save-and-restore keeps an outer flag intact. Give these temporaries a descriptive name everywhere they appear, with no change in behaviour.

In `dualWielding$handleBlockBreakAction` and `dualWielding$destroyAndAck` I capture the return of `offhand(true)` on `field_14008` into `varHolder`, call the vanilla method, and then pass `varHolder` back to `offhand`. The same pattern of holding the previous flag appears in the player attack mixin, the client `MinecraftMixin` (startAttack and `offHandMine`), and several `MultiPlayerGameModeMixin` destroy-block wrappers. Those sites sometimes get the value from `isOffhand()` instead. Since every site feeds the stored value back to `offhand`, it acts as the prior offhand state, so `wasOffhand` is the name that states its purpose.

This is a rename only. Call order, `tradeMiningState()` pairing and arguments stay as they are. I rename every occurrence across the touched files together so the idiom reads the same everywhere, rather than pulling it into a helper, which would change the structure of the mixins. A test would only need to confirm that nesting still restores the outer flag, and that behaviour is unchanged.